In HiContactNotifier, the code that posts the contact notification stores the notification system service in a variable named only `obj`. That tells a reader nothing. It should have a descriptive name so the posting path is easier to read and review. Behaviour must stay exactly the same.

Right now the posting block clears the calling identity and fetches Context.NOTIFICATION_SERVICE into a local called `obj`. It then checks that `obj` is a NotificationManager and that mUserHandle is non-null, and casts it for NotificationManagerApi.create().notifyAsUser, passing TAG, mCurNotificationIndex, mNotification and mUserHandle. A SecurityException from that call is caught and logged. The generic name makes the instanceof check and the cast harder to follow. I'm renaming it to `systemService`, which matches where the value comes from. Renaming it after the NotificationManager type would be misleading, because the value may not be one until the check passes.

This is a rename only. The condition, the arguments, the exception handling and the identity restore in the surrounding code all stay as they are. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Existing notification-posting tests, if there are any, should keep passing unchanged.